The MoPub bridge gets the current activity from the application class in a form that no longer matches how the application exposes it. The rest of the app reaches the application, its context and the current activity in several inconsistent ways. MoPub ad loading, showing and event dispatch should use the same single access form as every other module, so everything builds and finds the right activity.

MoPubModule reads THApplication.currentActivity in four places: dispatchEventToReactNative and three ad entry points that first check that adUnitId is present. Each one null-checks the result, logs "Couldn't get current activity", and either returns or reports that message through EventReceptorModule.reportResult. The THApplication companion is being reshaped. It gains explicit JvmStatic accessors, such as a getInstance() function and an appContext property, so the current activity is probably reached through a getCurrentActivity() function from now on. The Kotlin property syntax here would then stop resolving, so I switch all four call sites to the function call.

I keep every null check, log line and callback message exactly as it is, because only the accessor changes. Other modules need the same update: Pollfish, Tapjoy, the in-app message listener, and callers of getContext(), getApplicationContext(), instance or onEnterForeground() used as a context. Further callers of currentActivity elsewhere still need a look. The code has to compile, and a test should confirm that with no activity the callback still receives "Couldn't get current activity", while with an activity the ad flow proceeds.